The login screen's onCreate and its click handler use bare magic numbers: a raw 21 for the SDK check, 1280 for the system UI visibility flags, and 0 for the toast duration. They should use named Android constants so readers see the intent and the screen matches the other fullscreen activity.

In onCreate the login activity compares Build.VERSION.SDK_INT against 21 and passes 1280 to setSystemUiVisibility on the decor view. In onClick it shows the blank-fields toast with a duration of 0. All three are literal values with nothing to say what they mean. 21 is Build.VERSION_CODES.LOLLIPOP. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 0 is Toast.LENGTH_SHORT. The other fullscreen activity already builds its flags from the named View constants, and I'm switching its bare 21 to LOLLIPOP too, so the two stay consistent.

The change is purely a readability one. Each constant resolves to the same int, so the layout, the API gate and the toast length stay exactly as they are. I'll check that View is imported in this file for the flag names. There's no new branch or edge case. A test would only need to confirm that the decor view flags on API 21+ and the short toast are unchanged.